The fade controller for audio tracks still calls the application class by its old member names for the music-enabled check, the clock, the per-channel volume lookup and the channel-changed check. Those members are being renamed across the project to match the rest of the codebase, and the sound, rendering and player-listener code already move over. The fade controller has to follow so the project keeps building. Fades, resume rules and volume levels must behave exactly as before: this is a naming alignment, not a behaviour change, and players should notice nothing.

FadeController leans on AppTHQsusi in a few places. When a track resumes, it restarts only if its channel is not 1 or music is enabled. Each fade records a start time from the application clock. getVolume reports zero during a fade-out once half of fadeDuration has passed. setVolume scales currentVolume by the channel's level, divides by 4 and clamps to 1..100. update reapplies the volume when the channel's setting has changed, then interpolates between fromVolume and targetVolume over the elapsed time, capped at fadeDuration. All of these calls go through isMusicEnabled, getTime, getChannelVolume and isChannelVolumeChanged, and those names are going away.

The fix is a straight substitution. isMusicEnabled becomes isChannelEnabled, every getTime becomes getTicks, getChannelVolume becomes getChannelLevel, and isChannelVolumeChanged becomes isChannelChanged. I could add forwarding methods under the old names in AppTHQsusi and leave this class alone. But that keeps two names for one thing, and the other call sites (SceneRenderer, AudioTrack) are moving to the new names anyway, so I'll rename here too. The arithmetic, the state numbers and the channel-1 condition stay as they are.

The risk is meaning, not syntax. Every fade start and every elapsed-time read must come from the same clock, so I'll replace all getTime uses in this class at once: in the fade-in branch, after tryStart, at fade-out, in the half-fade check and in the interpolation. A mix of clocks would give nonsense elapsed values. The comments assume millisecond units (a 1000 ms fade reports zero after 500 ms). I still need to confirm that getTicks counts in the same units as the old clock did, and that getChannelLevel returns the same scale, since the 8 * 50 / 4 = 100 example depends on it. isChannelEnabled takes no argument here, the same as the old music check, and it probably still means the music channel. That needs a look in AppTHQsusi.

A test should pin the behaviour. With a stubbed tick source, a fade from 0 to 8 over 1000 should land halfway at 500 and hit exactly 8 at or beyond 1000. A fade-out should report volume 0 only after more than half the duration. The applied level should stay clamped to 1..100. A channel-1 track should not resume while the channel is disabled, but tracks on other channels always should.